The view binding classes inflate layouts and look up child views using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to layouts and ids by their symbolic resource names, so they stay correct across builds and read clearly.

Right now ScrollSwitchBinding inflates its layout with the literal 2131493174. Its bind method assigns raw integers to id before each ViewBindings.findChildViewById call: 2131297445 for the TextView and 2131297562 for the switch container LinearLayout. If the generated R values ever shift, these literals point at the wrong layout or view. Bind would then fail its missingId check or inflate would load something unrelated, and nothing at compile time would catch it. I am replacing the literals with R.layout.scroll_switch, R.id.text_view2 and R.id.switch_container_linear. The control flow stays as it is: the labeled missingId block, the first-absent-id reporting and the attachToParent handling.

The file probably needs an import of jp.co.weltalin.android.news.R, as the sibling bindings get, unless it already has one. The third id checked in the block also still needs a look so that no literal is left behind. The other binding classes get the same treatment. A test should inflate each binding against a real parent and assert that bind finds every child. Removing a view should produce the expected missing-id message.